Problem-set state checks across the business and DAO code compare against bare integers: 2 for ready, 3 for answering, 4 for answered. These magic numbers are hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In CommitDataBusiness, two checks decide whether a problem set counts as answered, and both compare problemSet.getState() against the literal 4. The first gates the sync to the server after a successful commit, together with isCommitSucuss and isNeedSync. The second is in recordAnsweredExercise, which also requires the EXERCISE_PACKAGE category. Only a comment says what 4 means. The same numbers turn up in ProblemSetDao, DataImportBusiness, QueryProblemBusiness and EnglishWordManager, so a reader has to keep the mapping in their head.

I'll use named constants from a UPlusNodeState model class: NODE_READY, NODE_ANSWERING and NODE_ANSWERED. I'll replace the literals in every one of those files together so no bare number is left behind. Each constant has to keep the same integer value, so that stored state values and anything sent to the server still compare the same way. Other code that still uses literals probably needs a look too. A quick test should check that NODE_ANSWERED equals 4, NODE_ANSWERING equals 3 and NODE_READY equals 2. It should also check that an answered exercise set still gets recorded and synced.